Several network callbacks in the shop banner request build log strings and then never use them. Each one also queries the login state through UserInfoManager just to fill that string. This is dead code that costs work on every response, including turning resultData.data into a string. It should go, with the callbacks' visible behaviour unchanged.

In ShopFragment, the getShopBanner Subscriber builds a local String named message in onCompleted, in onError when e is non-null, and at the top of onNext. Each one concatenates the event with UserInfoManager.INSTANCE.isLogin(). None of these strings is ever passed to a logger or shown anywhere, so they have no effect. I could route them through a real logger instead. But nothing here asks for that output, and in onNext it would put resultData.data into logs, so I am deleting them outright.

Once they are gone, nothing else in this file probably refers to UserInfoManager, so its import goes too. I should check that no other use exists before removing it. onCompleted becomes empty, which is fine for a Subscriber. The null-e toast and the e.getMessage() toast stay as they are, and so does the parsing in onNext. The same cleanup applies to the matching callbacks in the browse, check-in, hall-list and task-detail screens. There is no new behaviour to test. A check only needs to confirm the build compiles and the banner toasts and parsing still behave the same.